The nav bar tint singleton and the companion objects start from an empty Option through a Scala runtime reference named with an unclear one-letter alias, `y`. It should point at Scala's own empty Option, `None$`, so the code reads and links against the standard library directly.

In `NavBarTint$`, the constructor starts `nbRootView` as `y.MODULE$`, cast through raw `Option` to `Option<ViewGroup>`. From the way `y.MODULE$` is used as the null branch of `unapply` in the companions, it probably means the empty Option, and the comments there ("gives y.MODULE$") treat it that way too. The name hides that, and it ties this class to aliased runtime names. I import `scala.None$` in place of `scala.y` and assign `None$.MODULE$` with the same double cast, so the field's type and starting meaning do not change. The other initialisers in that constructor also use short names, such as `dp`, `bf` and `ai`, and I leave them alone for now.

The companion objects do the same swap in their `unapply` null branches, and they also move from `dh` and `f_2` to `Serializable` and `AbstractFunction1`. Any other remaining use of `y` still needs a look. A test should check that `nbRootView` starts empty, with `isEmpty` true, and that `unapply(null)` on each companion whose `unapply` takes an object returns `None`.